The running-note publish screen no longer builds. Its page-instance tracking (attaching an instance when the view is created, cancelling it if setup fails, and reporting the first content frame) goes through a publish-tracking class in `app.recovery2` that the module no longer resolves. The screen should compile again against the publish-tracking API that actually exists, and keep the same tracking behaviour. Without that, publish transitions cannot be followed from this page.

In onViewCreated the fragment reads `transitionId` from the activity intent and obtains `pageInstanceId` from `PublishObservation.getInstance().attachPageInstance(transitionId)`. If any later setup step throws, the catch block calls `cancelPageInstance(transitionId, pageInstanceId)` on the same singleton and rethrows. When `currentPageInstanceId` is non-null, a `OneShotPreDrawListener` calls `markFirstContentFrame`. The import of `app.recovery2.PublishObservation` does not resolve, so all three calls fail. The class that probably holds this role is `PublishRegistry` in the same package. I still need to confirm that it exposes `getInstance()` and the same three methods with matching nullable parameter types. Other screens have the same kind of drift: `ImmersionBar.o()` is replaced by `transparentBar()`, and the metronome calls are renamed to its real methods.

I could add a `PublishObservation` shim that forwards to the registry. I prefer to point the import and the three call sites at the existing singleton, because a shim adds a second name for one object. Everything else stays as it is. The order stays attach, then cancel on failure, then mark on first draw, and the intent read of "publish_observation_source" still discards its result. A nullable `transitionId` must still be accepted by every call. A test should check three things: setup attaches an instance, a throwing setup cancels exactly that id before rethrowing, and the first pre-draw marks the frame with the same transition and page ids.